Clouds behave badly when they are created again or created close together. A cloud made a second time on the same instance comes out bigger each time. On a density-2 screen, 75 becomes 150 and then 300, so reused clouds balloon. Clouds created in the same millisecond also all get the same image, because the random pick depends only on the clock. A reused cloud should keep its scaled size, and clouds made together should still vary.

Right now _Create_Object multiplies _Default_Size by the display density and writes the result back into _Default_Size. A second call therefore scales an already-scaled value, and the size compounds. I want every call to scale from the size the caller last gave. To do that I keep two private fields. Given_Size holds the unscaled input and Scaled_Size the last result. If _Default_Size no longer equals Scaled_Size, someone has set a new size, so I record it as Given_Size. Either way I compute the new value from Given_Size. The other approach would be to scale into a separate local and leave _Default_Size untouched. But _Default_Size is public and is probably read elsewhere as the on-screen size, the way Traveler's is used for hit tests. So I keep it holding the scaled value and follow the same two-field pattern Traveler gets. One edge case: a caller who sets exactly the current scaled number is read as "unchanged", which I accept.

For the image, the generator is reseeded with date.getTime() on each creation, so creations in the same millisecond draw the same nextInt(5). Adding System.nanoTime() to the seed makes them differ. A test should run on an xhdpi configuration, create one cloud twice, and check that _Default_Size is 150. The existing test that all five images appear should still pass.